The backend base class and the use cases around it are typed against stray classes with unclear names: BindingContainer(28), ListenerRegistration, and CoroutineUseCase imported from several unrelated packages (usecase, domain, base). Nothing ties a backend's parameter or result type to what it does, so callers pass and receive untyped values. Network backends and use cases should build on the project's own common CoroutineUseCase and on properly named result and response handling, with their parameter and result types carried through. That way callers and extensions get compile-time checking.

Right now AbstractBackend has no type parameters. It takes a raw CoroutineUseCase for the OkHttp call and hands BaseBackendRequest a BindingContainer(28) as the result transformer. Its secondary constructor wraps the success serializer and DefaultErrorResponse.serializer() in a ListenerRegistration. Those names say nothing about their purpose, and because the CoroutineUseCase comes from a package outside the passport common module, the request and response types are erased. The doc comment repeats the same oddity by claiming every subclass passes BindingContainer(28).

I plan to make AbstractBackend generic in P and R and forward both to BaseBackendRequest<P, R>. The OkHttp use case becomes CoroutineUseCase<Request, Response> from com.yandex.passport.common.domain. The fixed transformer becomes DefaultResultTransformer(), and the serializer pair goes into BackendResponseParser. The doc comment gets the new name. I could keep the untyped base and cast at call sites, but that scatters unchecked casts everywhere. Carrying P and R through the base lets the extensions be typed too. requestCoroutine becomes generic over CoroutineUseCase<P, *> and takes an input of type P, and backendRequestCoroutine becomes an extension on BaseBackendRequest<ConfirmCodeParams, *>. Both still return Any? for now.

Every use case importing CoroutineUseCase from usecase, domain or base has to switch to the common import, and each AbstractBackend subclass needs its type arguments. A compile-level check is the main guard, and a test should confirm that a backend still parses both success and DefaultErrorResponse bodies.